Confirming "删除" in the downloaded videos tab's delete dialog does not reliably do its job. The code behind it is typed against interfaces that do not line up with the Kotlin callers that hand it lambdas and state. It also finishes by calling a helper that does not reload the tab's list. Confirming the dialog should delete every selected video file, clear the selection, and reload the current tab's folder so the list matches what is on disk. This matters because users otherwise see stale rows, or nothing happens at all.

DeleteSelectedContinuation is a suspend body with two arity parameters. It takes two callbacks, the file list state, the selected paths, a Context, a scope, an int and one more MutableState. In invokeSuspend it deletes each listed video whose absolute path is in the selection, using deleteVideoFiles. It then invokes the first callback with a marker, invokes the second with false, and hands off to launchOrRun. The types it is written against come from packages named runtime, functions, coroutines, base and collections: Continuation, Intrinsics, OnValueChangeFunction, SuspendFunction2, SuspendLambda, Unit and EmptyMarker. The Kotlin side passes plain `(Any?) -> Unit` lambdas, and those are kotlin.jvm.functions.Function1 on the JVM. So this class probably cannot be constructed from DeleteSelectedAction as it stands, and the "empty" value it sends is not a Set the caller can use.

My plan is to retype the class against the real stdlib. It should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. The callbacks become Function1<Object, Unit>. The first callback gets SetsKt.emptySet(), and the result check goes through ResultKt.throwOnFailure. The last state field only ever carries a refreshing flag, so MutableState<Object> becomes MutableState<Boolean>. With that type, the caller's pending MutableState<Boolean> fits directly. I am not renaming the fields. $hapticMedium and $selectionState are unclear names for what is really the tab index and the refreshing flag, but changing them would ripple outward for no behavioural gain.

The tail call goes to reloadVideos(scope, tab, refreshing, filesState, true) rather than launchOrRun. The dialog's contract is "delete, clear selection, reload the tab's folder", and a reload is what refreshes videoListState from disk. I still need to check reloadVideos' parameter order against this call. Alongside this, DeleteSelectedAction should launch the body on Dispatchers.IO by constructing DeleteSelectedContinuation directly, and its selection parameter becomes MutableState<List<DownloadedVideo>>. ClickableLabelLambda needs the same type change. DownloadedVideosTab needs to become internal and take tab and isRefreshing. Its confirm button then renders ClickableLabelLambda, with onSelectChange(emptySet()) as the first callback and a no-op as the second.

On edge cases: if none of the listed videos match the selection, nothing is deleted. The callbacks and the reload still run regardless, and the inline comment says the busy flag is cleared whatever the match count. Paths are compared by absolute path, so a selection holding a path that is no longer listed is simply skipped. Because the loop reads filesState once before deleting, rows that are removed concurrently are still visited.

A test in the downloads suite should select some downloaded videos and confirm the dialog. It should then assert four things: the selected files are gone from the storage folder, the unselected ones remain, the selection is empty afterwards, and the list reloads to show only the survivors. It should also confirm that the refreshing state settles back to false once the reload completes.